Fragments get their host activity through a `hostActivity()` function call. Kotlin code should read it as a plain property instead. Every caller, including the sign-out confirmation in the profile screen, needs to keep compiling and behave as before when the set-password dialog opens and the setup screen launches.

When the account info is expanded, the sign-out confirm listener calls `fragment.hostActivity()` twice. The first call builds the dialog through `SetPasswordDialogFragment.createDialog`. The second builds the `Intent` for `UserSetupActivity`, which is started for result with `userSetupRequestCode` when the positive button is pressed. The base fragment's accessor is moving from a function to a property. Once it does, these call sites fail to compile, so they just drop the parentheses. What the listener does stays the same. The same edit is needed in `LogoutClickListener` and in `ProfileInfoFragment`, in the lazy `ProgressDialog` and the phone-management click.

These call sites pass the value straight into a dialog and an `Intent` without a null check. That suggests the property is probably non-null and fails when the fragment is detached. The gallery back button used a safe call because it may run without a host, so it should switch to the nullable `activity` rather than the new property. I still need to check that no other caller depends on a nullable result.

A test should confirm two things for an expanded account. The set-password dialog opens with the host activity. A positive click starts `UserSetupActivity` with `userSetupRequestCode`, and a negative click starts nothing.